The splash screen misbehaves when it goes away or when the network lets it down. If the probe request fails, the main screen opens but the splash stays behind it in the back stack. If the ad image is not cached yet, the app starts the download, shows a toast and closes, and the main screen never opens. If the user presses back during the ad countdown, the countdown can still open the main screen later. The loading dialog can also outlive the screen. Leaving the splash should always lead to the main screen or cleanly to nothing.

Today `onFailure` calls `startActivity(MainActivity.class)` and never finishes, so the splash stays in the back stack. `onResponse` never closes the OkHttp `Response`, which probably leaks the connection. It needs closing; the body does not seem to be read there, so closing it first looks fine, though I should confirm that. In both branches where the ad file is missing, the code starts the download service, toasts "download AD PIC" and calls `finish()` without starting `MainActivity`, so the user is left with no screen. The fix is to start `MainActivity` right before each of those `finish()` calls, as the countdown path already does.

The activity has no `onDestroy`, so nothing tears down what it started. The countdown keeps running after the user backs out and can fire `startActivity` later. `pd2` is non-cancellable, and its polling thread waits on `currentProgress`. In `onDestroy` I will call the existing `stopDownTimer()`, set `currentProgress` to 100 and dismiss `pd2` if it exists. I am assuming the polling loop stops once progress reaches 100; that still needs checking. Because that thread reads `currentProgress` from another thread, the field has to be `volatile` so the thread sees the write. I am not wrapping the thread in its own cancel flag, since the progress value already ends it. I will also update the comment on the dialog to say it goes away when the screen is destroyed.

Tests should cover three things. After the cached-ad countdown runs out, `MainActivity` starts. The missing-image path both starts `MainActivity` and finishes. Pressing back, then destroying the activity through an `ActivityController` and idling past the countdown, starts no activity.